The KDoc comments on our Robolectric tests start with short labels such as "T3, T4, T2:", "T6/T10/T11:", "B12:", "J7:" or "W2 and W3:". These labels point to an outside list of cases, and a reader of the test code has no key to it, so they mean nothing to anyone who opens the file. The labels should be dropped so that each comment just states, in plain words, what the test checks. The described behaviour must stay accurate, and where the label did real work inside a sentence, the sentence must still read naturally.

In WorkShopOrderTest, each test's KDoc opens with one or more codes before the actual description. Examples are "T3, T4, T2:" on anOrderMadeFromReceptionIsStoredAndCountedPending, "T5 rules:" on aPendingOrderIsPrintedAndCancelledButNotInvoiced, and "T6/T10/T11:" on anUnknownPlateGetsItsClientAndVehicleCreatedOnTheOrder. The same style shows up in other test classes: "B12:" on the PDF tests, "J7:" on DeliveryServiceTest, and "W2 and W3:" on InfoWalletFragmentTest. Nothing in the code explains these codes. They look like references to a test plan that lives elsewhere, so a reader of the source gets noise instead of meaning.

Most of the time the fix is to delete the prefix and capitalise the first word that follows. Some comments fold the code into the sentence itself. "T6 send, T5 invoice:" and "T6 send, T5 generate order and PDF:" describe an order of steps, so I rewrite them as "Send, then invoice:" and "Send, then generate order and PDF:" to keep that sequence. "T5 then T6:" carries no meaning apart from the codes, so it goes entirely. In InfoWalletFragmentTest, "W2 "imprimir"" turns into "The receipt's "imprimir"" so the sentence still has a subject. I considered keeping the codes in a separate note or pointing to a document, but nothing in the project defines them, and the descriptions already say everything that matters.

This is only a documentation change. Test names, annotations such as @Config(shadows = [ShadowPdfDocument::class]), and the test bodies stay the same. The second lines of the multi-line KDoc blocks also stay as they are, including the one about Glide worker threads on the delivery PDF class and the one about the sales-order check on the invoice test. Similar labels probably appear in other test classes too, so I should search the test sources for comments starting with a letter and a number followed by a colon, and clean them all at once for consistency.

No new test is needed, because no behaviour changes. The only thing to confirm is that the test sources still compile and the suites run as before. Editing KDoc cannot change the outcome of any test, so a normal run of the unit tests is enough.